The string range filters on agent call records misbehave. A "from" or "to" value that contains upper-case letters is compared against the lower-cased column text, so mixed-case input matches the wrong rows or none. Reusing the same specification across queries also makes results drift, because filter conditions from earlier evaluations carry over into later ones. We want string range filtering to ignore case on both sides, and each evaluation of the specification to apply only the conditions built for that request.

The anonymous Specification in generateFilters keeps one predicates list as a field on the instance, and toPredicate joins whatever that list holds. Nothing empties it, so every call to toPredicate appends on top of what earlier calls added. If the specification is evaluated more than once, for example for a count query and then a data query, or on a retry, the predicates pile up. The old ones also refer to a Root and CriteriaBuilder from an earlier query. The second problem is in addFromFilterString and addToFilterString. They wrap the column in criteriaBuilder.lower but pass the value through unchanged, so an upper-case "B" is compared with lower-case column text and the range comes out wrong.

The smallest fix keeps the current structure. I call predicates.clear() at the start of toPredicate, so each call starts empty and joins only what it adds itself. I also lowercase the value in both string range helpers so both sides of the comparison are in the same case. I could move the list into toPredicate as a local and pass it to every helper. That is cleaner, but it changes every helper signature, so clearing the field is the lighter change. It still assumes toPredicate is never called on the same instance from two threads at once, which probably holds and is worth a look. value.toLowerCase() uses the default locale; the database's lower() may fold some characters differently, which could matter for non-ASCII text.

Tests should call toPredicate twice on one specification and check that the second predicate has the same number of conditions as the first. They should also check that a mixed-case from/to value returns the same rows as its all-lower-case form.